ThemedContentLambda and its neighbours type their callbacks with opaque interfaces (k54, w44) and return xnb.a for unit. That makes the code hard to read and stops it from working directly with Kotlin callers. Callbacks should be typed as the standard Kotlin function types and should return the standard Kotlin unit value.

ThemedContentLambda implements k54, which is probably a two-argument function interface, since its invoke body receives a composer and flags. It casts the remembered value to w44 before handing it to clb.a, and it ends by returning xnb.a as its unit. The sibling composables use the same pattern. PreviewContentLambda implements k54, BackButton and the referral cards take u44, and several places cast to w44 or u44. Those names say nothing. The 0/1/2-argument shapes match Function0, Function1 and Function2, and xnb.a stands in for Unit.INSTANCE.

I'll move this class onto the kotlin.jvm.functions types and Unit together with the other files, so the casts and signatures agree everywhere. Keeping local aliases would leave the opacity in place. clb.a's parameter type probably has to become Function1 too, and that still needs a look, along with any other k54/w44 consumers. Behaviour shouldn't change. A test should check that the lambda still renders through uvb.b and returns Unit.